Copying a file in DataUtils can leave file handles open. If the target cannot be opened, or closing the source fails, a stream is never closed. Both streams should always be released, whatever goes wrong, and errors should still be logged as they are now.

Right now copyFile opens a FileInputStream and then a FileOutputStream, and only then enters an inner try whose finally closes them. If the FileOutputStream constructor throws, for example because the target path cannot be written, the input stream is already open and nothing closes it. If in.close() throws inside the finally, out.close() is skipped. A close failure can also replace the exception from the copy loop itself.

I'll declare both streams as resources in a try-with-resources header. They then close automatically in reverse order, out first and then in, even when one close fails, and close errors are attached as suppressed exceptions instead of hiding the original one. The copy loop with its 8192-byte buffer stays the same, and so does the existing catch that passes IOException to DebugUtil.LogException. I still need to confirm the project's language level accepts this syntax. A test should check that an unwritable target leaves no open source handle, and that a normal copy still produces identical bytes.